The date picker dialog breaks when it is reopened after being cancelled: the kept view is still attached to the previous dialog's container. A configuration change while it is open also goes wrong. Reopening should keep the picked date, and rotating should show a usable picker.

Today onCreateView returns the cached rootView on later calls, so the picked page and listeners survive. When the dialog was shown before and then cancelled, that cached tree still has the old container as its parent. Handing it to the new dialog probably fails, because a view that already has a parent cannot be added again. So before returning the cached tree I detach it from its current parent ViewGroup. This keeps the tree, and with it the picked date, instead of inflating fresh and losing the state.

onConfigurationChanged empties the fragment's view and calls onCreateView again. Because of the cache, that call now gets the old tree back rather than a new layout. I clear rootView there and reset currentPage to -1 so a real inflation happens. I want this to open on the day page, and that depends on how onCreateView treats -1, which still needs a look. The picked date should survive this, but I must confirm it lives outside the inflated views. A test should pick a date, cancel, and show again, then check that the day label reads "3/1". It should then trigger onConfigurationChanged, check the label again, confirm, and check that the written date starts with 2026/3/1/.